The Setting class has two small blemishes: a stray space inside the SwingUtilities.invokeLater call in the native library loading fallback, and a redundant cast in the converter-based getter. They clutter the code and probably draw style or compiler warnings. I want them tidied with no change in behaviour.

When System.loadLibrary("nativesettings") fails, the code reports the error through "SwingUtilities. invokeLater". Java accepts the space, but it reads like a typo and breaks consistent formatting. In the method that calls setConverter(converter), the code returns (T)get(fConverter.get().getType()). The typed get overload probably already returns T, so the cast does nothing except likely trigger a redundant-cast warning. This belongs with the other readability cleanups under way: fully qualified Arrays calls becoming plain Arrays, and vague local names becoming clearer ones.

My fix is to remove the space and drop the cast. I still need to check that the overload taking the converter's type really returns T. If it does, the code compiles the same way without the cast. If not, removing it would break the build, and the cast would need to stay with a suppression. The null-converter path still falls back to get(). No test is needed beyond a clean compile and the existing converter tests still passing.